The order entry screen's field rows have no common way for the screen to manage them. The code that walks every row to push new order data or order rules, check whether a value is set and valid, show errors, or disable a row has to know each row type separately. Each row also lacks a record of whether the user changed it or whether it must always take fresh data. Every field row should answer these questions and accept these updates in the same way, so the screen can treat all rows alike.

Today the abstract FieldRow holds its row view, label view, listener and dialog host, and offers model binding, display text, current-value validity, an enabled state and a reset that dismisses the dialog. It has no notion of which field it edits, whether the user touched it, or how to take order rules. A caller that updates many rows at once cannot ask any of these things of a plain FieldRow. The rows also keep no state that says "the user changed this, don't overwrite it" or "always overwrite this."

I want the base class to define that common surface with safe defaults, and let subclasses override only what they need. Most defaults wrap what the class already has. applyData goes to bindModel, isValid to isCurrentValueValid, getValueString to getDisplayText, updateState to updateValidity, destroy to reset, and getErrorView returns labelView. isShown checks that rowView is non-null and VISIBLE. isValueSet checks that getCurrentValue is non-null. For the field identity, getFieldTag by default returns getEmptyValue(). The reason for that default is unclear to me, and rows that edit a named field should override it. getFixTag returns null for rows the price rules don't name. applyRules does nothing by default. A value editor that parses and steps prices needs the rules, so AbstractValueEditor overrides it to call setOrder(rules).

For state, I keep four plain booleans: modified, pinned, touched and disabled. setDisabled also calls setEnabledState(!disabled) so the flag and the view never disagree. isForced is a fixed false in the base, meant for subclasses to override. The comments set the intended precedence. A modified row ignores later data, a pinned row takes it anyway, and a forced row keeps its value regardless. Storing this in each row, rather than in a map held by the screen, keeps the state tied to the row's lifetime. I also considered an interface over FieldRow, but defaults that forward to existing protected methods are simpler as concrete base methods.

Callers that branch on row type should move to these methods, and that still needs a look across the project. Any subclass whose display text or current value doesn't reflect "set" should override the matching method. Tests should pin down a few things. setDisabled(true) must both set the flag and disable the view. isShown must be false when there is no row view or it is GONE. applyData must reach bindModel. The value editor's applyRules must feed the rules into its formatting. The flags must start false.